When a scheduled job reaches a state, and several contacts are configured to be notified for that state, the schedule mail sender sends a separate email for each matching contact. Each send also goes to every address collected so far. The earlier contacts therefore get the same notice several times, and the SMTP server is contacted once per contact. What is wanted is one mail per state change. It should reach every matching contact exactly once, as receiver, cc or bcc as configured. No mail should be sent at all when no contact matches.

Today `sendEmail` in DWScheduleMailUtils walks the contact list. For each contact whose send condition matches the execute state, it adds the address to `receiver`, `cc` or `bcc` depending on the mail type. Then, still inside that same loop iteration, it builds the CSV lists, loads dw-schedule-email.properties, parses the port and connection type, calls `DWMailUtils.doSendMail`, and logs. The lists keep growing across iterations, so with three matching contacts the first address gets three mails, the second two and the third one. That repeated delivery is the bug. Reading and parsing the properties on every match is wasted work as well.

The fix is to move the whole send block out of the loop so it runs once, after all contacts have been sorted into their lists. I could instead clear the lists after each send to get one mail per contact. That would still open one SMTP session per contact and split what is clearly meant to be one notice, so a single mail with all addresses is the better fit. Subject and content are taken from the contact fields inside the loop, so after the loop they hold the values of the last matching contact. In practice contacts for one state probably share a subject and text, and I'll note that choice in the comment above the send.

I need a guard so nothing is sent when no contact matched. The check is that `receiver`, `cc` and `bcc` together are non-empty. A mail with only cc or bcc recipients still goes out, which matches configuring someone only as a copy. `mailSubject`, `mailContent` and `executeState` have to be visible after the loop. I'll check that they are declared outside it rather than inside the match branch. The properties parsing keeps its current behaviour: a missing or non-numeric port or connection type still throws NumberFormatException, but now only when there is something to send.

For the test I'll call `DWScheduleMailUtils.sendEmail` directly with three contacts for the same condition, one each of mail types 1, 2 and 3, all sharing a subject. GreenMail records one message per delivered recipient. So counting received messages with that subject should give exactly 3: one mail delivered once to each of its three addresses. With the old loop it would give 6. I'll purge the mailboxes before asserting so a failure doesn't leak messages into other tests that count mail.